The app no longer builds against the updated shared utilities library. Several helpers it calls have new parameter names or new forms. The discovery (tap-target) builders pass names the library no longer accepts, and the logout path starts the main screen in a form that no longer exists. I want the helper code moved to the current library API so the project compiles again. Behaviour should stay as close as possible: white texts, the same fonts and sizes, the same callbacks, and a clean task when returning to the main screen. Screens being reworked alongside also need small listener conveniences for list child attach/detach, lifecycle resume and bottom-sheet movement.

Today `buildDiscovery` and `buildDiscoveryMedium` build a `DiscoveryView` using the old argument names. Those are `iconDrawable`, `imageDrawable`, a single `textColor`, `titleFontFamily`/`descrFontFamily` and `onTargetCancel`. The medium variant also passes `titleMaxLines = 2` and `descrMaxLines = 2`. The logout helper clears cookies and then calls a top-level `showActivity(Utils.context, MainActivity::class, null, flags)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The library has moved on. The other call sites being updated with this one show the same pattern: `showDialog` and `showActivity` become receiver extensions, `intFlags` becomes `flags`, setters turn into properties, and `LevelsView.init` takes new argument names. The cause is the same everywhere. The call sites describe an API that is gone.

For the discovery builders I rename the arguments to match. `iconDrawable` becomes `icon`, `imageDrawable` becomes `image`, the font ids go to `titleFontRes`/`descrFontRes`, and `onTargetCancel` becomes `onCancel`. The single text colour now has to be given twice, as `titleTextColor = -1` and `descrTextColor = -1`, so both texts stay white. Everything else keeps its value: outer circle colour, the 20/16 sp sizes in the medium builder, Roboto medium/regular, and the three callbacks. I drop `titleMaxLines`/`descrMaxLines` from the medium builder, probably because the new constructor does not take them. I still need to check what line limit `DiscoveryView` now applies by default. If it is no longer two lines, long titles in the medium prompt may wrap differently. That is the one place where the look could shift.

For logout I switch to the extension form, `Utils.context.showActivity(MainActivity::class, null, flags)`, and keep both flags. The comment's point still holds. NEW_TASK is needed because the receiver is an application context, and CLEAR_TASK keeps any logged-in screen off the back stack. I considered adding a local wrapper that keeps the old top-level signature so fewer call sites have to move. I rejected it because it would hide the library's form, and the other files are already moving to the receiver style.

Alongside this I add three small extensions at the bottom of the file, next to `FragmentManager.doOnResume`, which follows the same "lambda instead of anonymous object" idea. `RecyclerView.addOnChildAttachStateChangeCallback` calls one block on both attach and detach. Callers cannot tell which event happened, so it only suits work that just re-evaluates the child's state. `Lifecycle.onResume` uses a `DefaultLifecycleObserver` rather than the `@OnLifecycleEvent` style, which is still imported here but is deprecated. `BottomSheetBehavior.addCallback` takes optional `onSlide`/`onStateChanged` lambdas, so callers can pass only the one they need. It returns the result of `addBottomSheetCallback`, not the callback object, so it cannot be removed later. That is acceptable only for sheets that live as long as their view. These need imports for `DefaultLifecycleObserver`, `LifecycleOwner` and `BottomSheetBehavior`.

Other code has to follow. Every remaining caller of the old `showActivity`/`showDialog` forms, the old `DiscoveryView` names and the other renamed helpers must be updated, or the build stays broken. Some signatures also loosen on the library side, such as nullable models in `init` and nullable bitmaps in `showAwardComplete`. Those need null handling where they are implemented, which is the other fragments' concern rather than this file's.

A test or check should pin down a few things. Both discovery builders should produce white title and description text, with the expected sizes and fonts. The cancel and dismiss callbacks should still fire. After logout the main screen should open in a fresh task with nothing behind it. The new `Lifecycle.onResume` helper should fire on every resume, not just the first. The bottom-sheet helper should tolerate either lambda being null.